The application class and the screens around it call their libraries through short, unclear names: logging through g.a.a_2, Rx operators such as k0, h0, H and k, job and push setup through single-letter methods, and a helper called c.a.a.a.b_2. These do not match the public APIs of the logging, RxJava, job scheduling, OneSignal, Facebook, VK or Crashlytics libraries. The code is hard to read and fragile to build against those libraries. All of these calls should use each library's documented API, with the same startup, sync, logging, FCM unregistration and error-handling behaviour as today.

On startup the application class turns on Crashlytics collection and plants a logging tree that sends messages to Crashlytics. It initialises Stetho and starts an hourly interval that calls syncGlobalData, which re-inits the live feed and passes the tick on. It then registers activity results and initialises Facebook, Twitter, VK, the job manager and OneSignal. Last, it installs a global Rx error handler and turns on assembly tracking. Almost every library call in this path goes through an unclear short name. Logging goes through g.a.a_2.a, .e, .f and .h. Rx uses .k0, .h0, .H, .k and .G().c(). The job manager uses .e, .c and .I(). Disposables use .b. syncGlobalData even returns a raw ObservableSource built with Observable.T. None of these names say what they do, and they don't match what the libraries publish.

My plan is a straight rename to the documented API, with no change in behaviour. k0(io) becomes subscribeOn(Schedulers.io()). h0 becomes subscribe, H becomes flatMap and k becomes compose. G().c() becomes firstElement().blockingGet(). Logging goes to Timber.d, Timber.e and Timber.plant. The debug helper becomes RxJava2Debug.getEnhancedStackTrace and enableRxJava2AssemblyTracking. The job manager gets cancelAllForTag, addJobCreator and schedule(). OneSignal gets initWithContext, setAppId and setNotificationOpenedHandler. Facebook uses sdkInitialize and VK uses initialize. syncGlobalData gets a typed ObservableSource<Long> that returns Observable.just. I could also restructure things while I'm in here, for example the blocking calls in applyService. But mixing a behaviour change into a rename makes both harder to check, so I keep every call at the same place and in the same order.

The spot that needs the most care is CrashlyticsTree. It has to extend Timber.Tree and override log(int, String, String, Throwable) with exactly that signature. If the name or signature is off, nothing overrides, and messages quietly stop reaching Crashlytics. I'll keep @Override on it so the compiler catches a mismatch. Its own rules stay as they are. VERBOSE is dropped, the priority/tag/message string goes to FirebaseCrashlytics.log, and only WARN and above are recorded as exceptions, skipping timeouts and unknown hosts.

The Rx error handler keeps its logic. It unwraps UndeliverableException. Anything that is not an InterruptedException or InterruptedIOException goes to the thread's uncaught handler, and the rest is logged with the enhanced stack trace. Assembly tracking still turns on after the handler is set. I'm not sure the rxjava2debug helper fully understands RxJava 3 stack frames, so that needs a look. The FCM unregistration flow stays the same. It unsets the selected service up front, restores it on error, and confirms it only when the response status is Success.

Other files use the same short names, and they need the same treatment. The audio schedule fragment uses a CompositeDisposable that it clears on pause, a ViewModelBindingConfig, and ContextCompat.getColor. The category filter and order view models use fromIterable, filter, toList, Timber and startDrag. Any code that used a short name for the binding-config hook now has to override getViewModelBindingConfig, so the base class probably needs checking too.

The build is the first check, because every renamed call has to resolve. After that, I want tests that pin down behaviour. CrashlyticsTree should ignore VERBOSE and forward the formatted string for the other levels. The error handler should send interrupted exceptions to the log and other exceptions to the uncaught handler. refreshNewsCast should cancel jobs tagged "NewsCastCheckJob" and send the widget refresh broadcast. A failed FCM unregistration should leave the primary service selected.